The codebase has two parallel wrappers for the in-app local broadcast channel, BroadcastManager and LocalBroadcaster. Each caller picks one, so the same job is done two ways. I want every local broadcast sender and receiver in the app to go through one shared wrapper, so the code is consistent and easier to maintain.

Right now SessionEditReceiver imports BroadcastManager and calls BroadcastManager.getInstance(context).sendBroadcast(intent) to report the result of a session edit. The extras it carries are edit_session_request and result_code. Other classes do the same thing through LocalBroadcaster.getInstance(context). These include FitnessBroadcastIntents, WheelStateModel, ModeAvailabilityReceiver and RealTimeWheelController. Both wrappers expose the same getInstance, sendBroadcast and registerReceiver shape. I am folding them into one class called LocalBroadcasts rather than keeping one of the old names. The new name describes its role better than either existing one.

In this file the work is just the import and the single send call. One Legend class also needs its field type switched, and both ColdStartCompletedReceiver variants need their field and constructor parameter types switched. Intent actions and extras must stay exactly as they are, so existing receivers keep matching. Because senders and receivers all move to the same singleton, a test should confirm that a broadcast sent here still reaches a receiver registered through LocalBroadcasts. The receiver should get the request and result code intact. I still need to check that no caller is left on either old class before those classes are deleted.